The share-dialog code in TuanGouActivity keeps its dialog in a local named telephoneDialog, even though the dialog is a ShowShareDialog. The name misleads readers. It should describe what the dialog is, and the other activities that set up share and rule dialogs the same way should get the same fix.

Right now TuanGouActivity builds a ShowShareDialog from share_title and share_url and makes it cancel on outside touch. It requests FEATURE_NO_TITLE before show(), then takes the window and docks it at the bottom at full width. All of that goes through a local called telephoneDialog, which was probably copied from some phone-call dialog. Nothing is broken, but the name sends a reader looking for telephone logic. I'll rename it shareDialog and leave the call order alone, because the existing comments explain why requestWindowFeature has to come before show and the window attributes after it.

The same copied name turns up in ZixunXqActivity's share code and in HongBaoActivity, where show() builds a ShowShareDialog and showRuler() builds a RulerDialog. I'll name those shareDialog and rulerDialog. While I'm at it, messageLevel in ActHtimlActivity holds the console message text, not a level, so it becomes message. These are local renames only, so behaviour shouldn't change. A test would check that the share dialog still opens at the bottom without a title and closes on an outside tap.